Every account call in the authentication API (username login, device-only login, Facebook login, Google login and registration) repeats the same block. Each one starts a background task, builds a form POST with the same header and AppKey, adds the common time/sign fields, parses the user from the reply, and sends any error back on the main thread. Only the call-specific fields differ. The copies make the flow easy to change in one place and miss in another. The calls should share one posting path, with each call stating only its own fields. Requests and callbacks must behave exactly as they do now.

Right now each method in AuthenApi that returns a User runs its own submitSubTask block. Inside it, the method builds a PostRequest to "$domainAPI/$linkAPI" with UTF-8 and sets the form-urlencoded Content-Type header. It adds AppKey from AteGameSDK.appKey, then its own fields, then addCommonFields(time, sign). It calls execute and hands the response to postUser. Any exception is caught and delivered as listener(null, ex) inside mainThreadCallback. The five methods differ only in the fields they add between AppKey and the common fields. SynQuickDeviceApi has the same pattern, so the duplication spans more than one class.

I want the shared part to live once in BaseInteractor, next to postUser and mainThreadCallback, as postUserForm. It takes linkAPI, time, sign and the listener, plus a final lambda with PostRequest as its receiver that returns the PostRequest. Because addField returns the request and chains, each caller's lambda can be the same chain it already has, minus the boilerplate. Using a trailing lambda keeps the call sites readable and puts the fields right where they used to be.

I also considered having callers pass a list or map of field pairs. That would let the helper control the order, but it changes how fields are expressed and drops the chainable builder style. A receiver lambda keeps PostRequest's own API in the caller's hands and needs no new types. A second option is a helper that only builds the request while each caller keeps its own try/catch. That would leave the threading and error delivery duplicated, and that part is the most likely to drift.

Order and behaviour have to stay exactly as they are. The helper adds AppKey first, then invokes the fields lambda, then addCommonFields, so every request keeps the field sequence it has today. That probably matters if the server checks the sign against the field layout. The lambda runs inside the try, so an exception thrown while adding a field still reaches the listener on the main thread rather than escaping the worker. The device-only call has just DeviceID, and registration has eleven fields; both fit the same shape.

After the change, the methods in this file no longer refer to PostRequest or AteGameSDK directly. SynQuickDeviceApi drops those imports for that reason. I still need to check whether anything else in AuthenApi uses them, since the methods between the Google login and registration are left alone. If nothing does, the imports here should go too, to avoid unused-import warnings. postUserForm is internal, which matches how the API classes call other members of the shared base. I also need to confirm that postUser and mainThreadCallback can be reached from the new helper's position in BaseInteractor.

A test should pin the request each call produces. It should check the URL built from domainAPI and linkAPI, the Content-Type header, and the exact ordered field list: AppKey, then the call's fields, then the common fields. It should run on a stubbed PostRequest or a local server for at least the device-only call and registration. It should also check that a thrown or failed execute delivers (null, exception) through the main-thread callback. A successful reply should reach the listener with the parsed user, as postUser already does.